CatalogAppDto and its sibling DTOs still map JSON keys through the in-house json.JsonName annotation. These models should instead declare their wire names with Gson's SerializedName, so that deserialization via Gson keeps every snake_case key working, such as webview_url, badge_info and user_stack.

Right now CatalogAppDto annotates its constructor properties with json.JsonName to map id, webview_url, uid, badge_info and user_stack onto appId, webviewUrl, uid, badgeInfo and userStack. If these DTOs are parsed with Gson, a JsonName annotation probably means nothing to it. The camelCase fields like webviewUrl would then not line up with the snake_case keys and would come back null or default. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The types, nullability and Parcelable implementation stay as they are.

Some sibling files, such as AfishaFooterTextDto, use the @field: use-site target. In this file the annotations have no target, and I'll leave them without one. I'll do the same swap across the catalog, widget, auth and lorvivik DTOs so no JsonName import is left. After that, the json.JsonName module may be removable, but that needs a look. A test should deserialize a sample CatalogAppDto JSON through Gson and check that webviewUrl, badgeInfo and userStack are filled in.